StartTest walks the emulator through boot by hand, which only works if it is the first test to start the shared emulator. Now that other test classes also boot to the main menu, it fails when it runs later. It should pass in any order, and it should also check which title states the boot passes through.

Today the test calls Emulator.start(), checks that the current scene is GameScreen2 and waits for titleState 2. It then presses -6 to answer the music question, waits for state 3, checks that Sound.volume is 2, presses 53 and finally calls toMainMenu. Emulator starts only once per run, guarded by its started flag. If another test such as the new world tests has already driven it to the menu, the scene is no longer GameScreen2 and the title states are long gone, so the test fails or hangs. The cause is that boot happens once but this test assumes it sees boot live.

So I will record the boot facts once, wherever boot actually happens. In start I will poll titleState until it reaches 2 and append each new value to a shared bootStates buffer. In toMainMenu I will keep Sound.volume just after the yes answer, only the first time. The test then only calls toMainMenu and checks the recorded states, the stored volume of 2 and the menu scene. With that, no test depends on which class runs first. One risk remains: polling every 2 ms could miss a very short state, so the expected string "0 1 5 2 " depends on each state lasting longer than one poll.